In the conversation setup in ImpXMPPClientImpl, the user looked up for the conversation title has the vague name `byMtNo`. It is hard to read next to `senderMtNo` and `mtNos`. The variable should be named for its role, so the title and subject logic reads clearly. Behaviour must not change.

Right now `senderMtNo` is the sender, unless the sender equals `ftspInfraUserService.getCacheMtNo()`, in which case it is `mtNos`. The code looks that number up with `findByMtNo`. If a user comes back, its name becomes both the conversation title and the subject. After that, a non-empty message title overrides it. The result is stored in `byMtNo`, which describes how the user was found, not what it is used for. Among `sender`, `mtNos` and `senderMtNo`, that name blurs things. Calling it `titleUser` says it supplies the title.

This is a pure rename inside one block. The null check, both setters and the override that follows stay as they are, so no edge case changes. The same naming cleanup is going into MediaManager, where the underscore-prefixed loop variable `_onCompletionListener` becomes `completionListener`. That file's comment notes that each listener runs twice on the recovery path, and the rename leaves that as is. No new test is needed, but existing tests on conversation title and subject should still pass unchanged.